The ad consent holder gets its consent state from an in-house consent layer, reached through a component lookup and two casts. We want it to get consent state from Google's User Messaging Platform, so ads follow the consent users actually give through the standard consent flow.

Right now `ConsentInfoHolder` reaches into `ConsentComponents.of(context).informationProvider`. It casts that to `InfoProvider`, calls `get()`, and casts the result to `ConsentInfo`. It keeps that value as the public final field `consentInformation` for the holder's whole life. The casts are fragile, and the project is moving to UMP. I'll take the value from `UserMessagingPlatform.getConsentInformation(context)` and change the field type to `ConsentInformation`. The fetch-once-and-hold pattern stays, because UMP hands back a single shared consent information instance.

The field keeps its name, but its type changes. Every reader of `consentInformation` probably calls `ConsentInfo` methods, and those calls need porting to the `ConsentInformation` API. The old consent classes may become unused and still need a look. A test should check that the holder exposes the UMP instance for a given context and that repeated reads return the same held object.